The start-path test for the splash ad only checks that the splash screen launches the ad screen with the right ad. It never checks that the user can actually skip the ad. We want the test to confirm that the skip control, with its "skip" text, is shown on the ad screen once it opens. That way a hidden or broken skip button gets caught.

Today the test seeds an ad into the fake server's store and starts SplashActivity. It then inlines `next(AdActivity.class)` to pull the StartPageAdBean from the intent extra "key_start_page_bean_value" and compares its advertise name. It also waits for the timestamp request and checks that pageCode "19" was sent. What it never does is open AdActivity itself, so nothing covers what the user sees there. The skip control could be invisible or have lost its label and the test would still pass.

I'll keep the intent from `next` in a local variable instead of using it inline. Then I'll build AdActivity from that same intent, so the screen gets the exact bean the splash sent, not a hand-made one. Next I'll look up `R.id.ll_jump_over`. Because that is a container holding the countdown, I'll gather its text with `StartApp.Host.texts` and check it contains `R.string.login_welcome_skip`, rather than casting it to a TextView. `getGlobalVisibleRect` then checks that it really appears on screen.